Several Robolectric tests each carry an identical block of setup and teardown. The setup grabs the application, sets BaseApplication.appContext, installs a RequestParamsProvider creator, starts a LocalJsonServer on "pan_domain", signs in a fixed test user, and binds the NetdiskService scheduler. The teardown destroys the scheduler and stops the server. FollowListLoadTest, FansListActivityTest, AlbumDetailTest, FeedAlbumFolderListTest and TimelineClusterSwitchActivityTest all repeat it, and any change to the signed-in environment must be made in every copy. The goal is one shared definition of the signed-in test environment, with each test keeping its current behaviour.

FollowListLoadTest has its own @Before that takes the application from RuntimeEnvironment and assigns it to BaseApplication.appContext. It then calls RequestCommonParams.setCreator with a new RequestParamsProvider, starts a LocalJsonServer for "pan_domain", calls RunningApplication.signIn("TESTBDUSS", "4242", "tester") and keeps the ServiceController returned by RunningApplication.bindScheduler(). Its @After destroys that controller and stops the server. The same fields and methods appear word for word in the sibling tests, so the duplication is real rather than a set of near-matches.

I am pulling this into a base class, SignedInPanTest in com.baidu.netdisA, which FollowListLoadTest and the others extend. Inheritance fits better than a JUnit rule here. The fields are plain instance state and the lifecycle is simple. JUnit runs a superclass's @Before and @After around the subclass's tests, and the @RunWith(RobolectricTestRunner.class) and @Config annotations can stay on each subclass. That matters because the @Config shadows differ between tests: TimelineClusterSwitchActivityTest uses only ShadowURLHandler, while the others also use HotUserActivityTest.ShadowHandlerResultReceiver. Once the block is gone, the imports that only it used are no longer needed either, including Application, After, Before, RuntimeEnvironment, ServiceController and the netdisA helper classes.

One thing still needs a look. The test bodies may read `app`, `server` or `scheduler` directly, so the base class should probably expose them as protected fields rather than private ones. The sign-in values and the call order also need to match the old code exactly, because the JSON fixtures probably depend on that user. No new assertion is required. The check is that every migrated test compiles and passes unchanged, which shows the shared setup behaves the same as the copies did.